The combat tests make a zombie hit the player by calling the mob's own melee-attack method straight on the player. That skips the route a real strike takes in game, so the skills that react to being hit are tested against a shortcut, not against what players meet. Each test also has to keep a handle on the right zombie just to make it swing. I want "a nearby mob hits the player" to be one step on the test session, used the same way in the cursed, knight, ninja, ranger, assassin and echo tests. The expected health, corruption and stack numbers should stay as they are.

Right now CursedTest calls mob.m_7327_(s.player) wherever a zombie should hit the player. The private helper struckBy(s, mob) does the same call and then ticks 11 so the player's hurt cooldown runs out. Other classes do it too: KnightTest even chains it onto s.mob(...). The shared session is getting closer to real play. Attacks now need the player in reach and facing the target, bows are drawn and released through Host, and movement checks allow for a tick of gravity and drag. Calling the mob's attack method by hand is the odd one out, so I'm giving the session a struck() that has the nearest mob strike the player.

Since the session picks the mob, the helper no longer needs one. I'm renaming struckBy(s, mob) to struck(s) and keeping the 11-tick wait, because the pain and relief tests get hit twice and need the cooldown over between hits. Every direct m_7327_ call in this file becomes s.struck(). The tests still spawn their zombie with s.mob(...), because struck() needs a mob nearby. The fury test still reads mob's health after the counter-attack, and the other tests just keep the variable. Each of these tests spawns a single zombie, so "nearest" means that zombie. If a test spawns several, like the knight one with three hostiles, I need to check the nearest one is the mob the assertion expects.

The expected numbers stay the same, since the same zombie swing should land: 3.75 under chaos, 18 health with trespass, 10 corruption after two relief hits, and 2 pain stacks. If one moves, that points to the session's strike path, not to the skill. I'll go through the other test classes in the same way so no test still calls the mob's attack method directly.